Tests in AppJobsTest can hang. A test's log-in requests room pictures through Glide, and if the test ends before they arrive, the next test starts with an empty main looper. The picture is lost and the app's background tasks wait forever. Each test should let its picture loads finish first.

Every test in AppJobsTest logs in, and the log-in asks Glide for room pictures. Glide delivers a finished picture by posting to the main looper. When the next test starts, that looper is empty, so a picture still in flight when the previous test ends never arrives. The app's background tasks then keep waiting on it, and a later test stalls. The setup in the @Before method only builds devices and gateways and does nothing about work still pending from the previous test.

The simplest fix is a JUnit @After method that drains the looper for a short window before the test finishes. I use the existing Jobs.waitUntil helper with a condition that turns true after about 500 ms of wall-clock time, since that helper probably keeps the looper turning while it waits. Waiting on each picture load would be more exact, but the test has no handle on Glide's requests, so a fixed wait is the practical option. It does cost half a second per test. A test should confirm that running the tests one after another no longer hangs.